Several screens build their composable content lambdas through small local helpers with unclear names (such as `ComposableContent7.composableLambda`) instead of the Compose runtime's own API for this. In `ScreenContentLambda` this affects:

- the selected-tag animated content,
- the nested provided content,
- the circle selector headers and body,
- the location tag row.

Other screens have the same problem. Each call site should get its content lambda straight from the Compose runtime's standard remembered composable lambda. Nothing should change in which content appears, how it animates, or how groups are keyed. This matters because the code is hard to follow and inconsistent from file to file.

Right now `ScreenContentLambda` wraps each piece of child content with `ComposableContent7.composableLambda(key, true, block, composer)`. Each call gets a fixed integer key, the tracked flag, a block object such as `ScreenContentRenderer3`, `CircleHeaderContent`, `CircleSelectorContent` or `LocationTagContent`, and the current composer. The result goes to `animatedContent`, `provide`, `CircleSelectorUi.header` or `CircleSelectorUi.tagRow`.

The same pattern shows up in other screens under different helper names: `FactoryUtils`, `ResultKt`, `ComposeUtils`, and an unclear `y0a.N`. Some of those call sites even type the result as `ComposableContent7` instead of `ComposableLambda`. A reader can't tell these helpers all do the same thing, or what that thing is.

I want every one of these sites to call `ComposableLambdaKt.rememberComposableLambda` directly. It is the runtime's entry point for a composable lambda that is remembered at its call site. Because it is itself composable, it takes the composer plus a changed mask after the block. I pass 54 everywhere, matching the other converted screens. As I read the bit layout, that marks the key and the tracked flag as static, which they are, since both are literals.

I considered keeping the local helper and just renaming it. That would leave a second path for building these lambdas and keep the inconsistency across files. Calling the runtime API directly removes the indirection. Any helper that ends up with no callers still needs a check across the project before deleting it.

The care is in what must not move. Each integer key stays exactly as it is, so group identity and restored state survive between compositions. The tracked flag stays true. The arguments around each call stay untouched:

- `animatedContent` keeps its label strings ("selectedTagContent", "circleSelectorContent") and masks 1597872 and 40.
- `provide` keeps 56.
- `tagRow` keeps 438.

The block constructors keep their discriminator arguments (2, 0, 1, 5, 7, 8), because those choose which content each lambda renders. In this file the first site already declares its local as `ComposableLambda`, and the rest are passed inline, so no local type changes here. In other screens, locals typed as the helper type become `ComposableLambda`. Each file that uses the API needs the `ComposableLambdaKt` import, plus `ComposableLambda` where it is named as a type.

One ordering concern: the `endNode` and `endNodes` calls after these sites close nodes opened earlier. Swapping the lambda factory must not shift them. A remembered lambda adds its own remembered slot, so I want the group structure to stay balanced inside the replace group, for example around `startReplaceGroup(780583165)` in the fixed-location branch.

A test should render each branch of the circle action handling, and the selected-tag and list paths. For each, it should check:

- the same content appears as before;
- the animated transitions still run on label or selection changes;
- state held inside the child content survives recomposition when the parent recomposes with equal inputs.

That last check is what shows the lambdas are actually remembered with their original keys.